Several manager and request classes have public methods whose names don't match the API call they make. On ConsumeTypeManager, loadSummaryList actually fetches the image upload token. Callers are misleading and hard to follow. Each method should be named after the request it sends, and every caller should stay working.

In this activity, createManager takes the shared getApp().consumeTypeManager and calls loadSummaryList on it. The photo-retry path calls loadSummaryList again when getApp().getPageName() is empty. But loadSummaryList only calls api.getImageToken, so the name hides what it does. The same mismatch shows up elsewhere: loadByType calls getDidiOrderDetail, and the methods on EnumRequest and BusinessTripTemplateManager have the same problem.

I'll rename each wrapper after the api method it delegates to, so loadSummaryList becomes getImageToken. I'll keep the thin wrappers instead of having activities call api directly, because the manager passes itself as the callback. Behaviour must not change: the same api call fires at creation and on retry. Every other caller needs updating too, including ConsumptionRecordActivity, ConsumptionRecordActivity1, AddAnnexActivity, LoanTemplateFragment and BusinessTripFragment. A compile check across the project is the main test. Beyond that, a test only needs to confirm that creating the presenter still requests the image token.